The composer helpers in UiHelpers2 have grown several names for the same job. "Did any of these inputs change" is spelled changedAll, changedThree or changedStablePair depending on the caller, and the same name covers both the three-object and the four-argument form. Each operation should have one unambiguous name, so readers can tell call sites apart and maintainers have one helper to keep correct.

In VoicePreviewScreen, two remember blocks use UiHelpers2.changedAll with three objects. One guards the store factory, keyed on chatClient, the application context and previewContentDesc2. The other guards the action handler, keyed on previewController, callbacks and host. Elsewhere, changedAll also takes three objects plus a boolean from composer.changed(key), and callers with an identical three-input check use changedThree or changedStablePair instead. An overload that differs only by arity and by a trailing boolean is easy to misread, and the duplicate names hide that these are the same check. I am moving to arity-explicit names: a single three-input helper and a separate four-input form whose last argument is a flag. The old names go away, so the compiler flags any call I miss. Unrelated helpers such as the serializer getters and enum or scope helpers get the same single-name treatment in other files.

Here both call sites are pure three-object checks, so they take the three-input name. Nothing else changes: the remembered value is still rebuilt when the check returns true or the slot holds ComposerEmpty.Empty, and the comments stay accurate. I still need to confirm that the three-input helper ORs a composer.changed check on each argument, exactly as the old changedAll did. A test should pin down that each of the factory's three inputs and each of the handler's three inputs forces a rebuild on its own, and that an unchanged recomposition reuses the remembered instance.